A system action defined in a conversation flow with only an "actions" list and no other keys does not register the listed actions. The dialog should expose those actions, like "backToMain" under a "home" entry, just as when other keys are present.

When ConversationImpl parses a system action, it walks the action's JSON. The "default to the system action's own id" fallback and the call to actionInfo.setActionIds sit inside the branch that handles request keys, right after requestValues.fromJson. An entry whose only key is "actions" probably never enters that branch. actionInfo then goes into systemActionInfos with no action ids, and the dialog's system actions never include the listed names. The loop may also call setActionIds several times, once per request key.

I'm moving both the fallback and setActionIds out of the loop, so they run once per system action after every key has been read. An explicit "actions" list then always wins, and an entry without one still falls back to its own id. A test should add a "home" entry with only actions ["backToMain"] to a flow, load it, and assert that the main dialog's getSystemActions contains "backToMain".